The ConfirmListManager class, along with the related manager and activity classes, produces a stack of compiler and lint warnings that hide real problems. The warnings come from unused imports, locals that are assigned but never read, timing values that are computed and then dropped, and redundant casts. I want these cleaned up so the warnings go away. Runtime behaviour must not change: no new logging, no new timing, no new network calls.

In ConfirmListManager the two notify loops iterate an Iterator<DataLoadListener> but still cast i.next() to DataLoadListener. Since the iterator is already typed, the cast does nothing. In the AsyncTask's doInBackground, a JSONObject named jsonResponse is created and never used. Around the blocking aq.sync(cb) call, SystemClock.uptimeMillis() is read into time and then duration, and neither value is used afterwards, so the SystemClock import exists only to serve them. Another option is to make duration useful, for example by logging it. That would be a behaviour change the task rules out, so I am deleting the timing code and the import instead.

The same pattern appears in VtrManager (an unused response object, plus start2 and finish2) and in VtrActivity. There, the final copies s1 through s6 of the showcase strings can go if the listener reads title2, content2 and the rest directly. That only compiles if those variables are effectively final, so that needs checking. The activity also has an unused obj beside obj1, and a (String) cast on titles[i], which is redundant if titles is a String array. A test only has to confirm that listeners are still notified once each on success and failure, and that sync results are handled as before.